Each picture client (Twitpic, Yfrog) builds its own ordered map of form fields just to pass the API key and the message to the shared upload. That is boilerplate repeated in every service. Uploads should take the key and message directly, with identical request bodies.

Right now upload_pic in TwitpicRestClient fills a LinkedHashMap with "key" and "message" and hands it to MultipartRestClient.post. That method writes one form-data part per entry and skips entries whose value is null, then adds the file as "media". Every service sends exactly these two fields, so the map is ceremony. A LinkedHashMap is also needed only to keep the order stable. I'd rather have post take the key and the message as plain parameters and build the two fields inside. That keeps the same order, key then message, and keeps the null check, so a null message is still left out.

This touches the post signature, the Twitpic and Yfrog callers, and the now unused LinkedHashMap and Map imports. Any other subclass that calls post probably needs the same update. A test should check that the multipart body still holds the parts in the order key, message, media, and that a null message leaves no "message" part at all.